The composable lambdas that draw the action button labels ("Accorder la permission", "Annuler", "Synchroniser", "Facture signée", and the rest) call the composer through a method named `V()` when recomposition is skipped. That name says nothing about what the call does. Anyone reading these branches has to look it up before they can tell whether the skip path is correct. The same unclear call appears in the other list and screen lambdas. Each skip branch should read as the standard Compose "skip to the end of this group" step, and rendering and skipping behaviour must stay exactly the same.

Each case of the `ActionButtonContents` switch follows the same pattern. If `(changed & 81) != 16` or `composer.getSkipping()` is false, it emits its label through `l3.b(...)`, and cases 14 and 15 first emit an icon row and a `Spacer`. Otherwise it calls `composer.V()`. Every case then returns `Unit.INSTANCE`. The `else` branch is the Compose skip path: when the inputs are unchanged and the composer allows skipping, nothing is emitted and the composer moves past the group. The logic is sound. The name is the problem, because `V()` hides the one thing a reviewer needs to confirm, which is that the skip branch really skips.

My plan is to call the composer by its descriptive name, `skipToGroupEnd()`, in every skip branch. That covers cases 0 through 16 and the default case here, and the matching branches in the other lambdas: `NavItemContent`, `ClientItemContent`, `OfflineNoticeLambda`, `ProductRowContent`, `WrappedLambda`, `SaleItemLambda`, `ItemListContent` and `SaleScreenLambda`. The last few also open and close replaceable groups with `a0(key)` and `t(false)`. Those calls get the same treatment: `startReplaceableGroup(key)` and `endReplaceableGroup()`, with the integer keys unchanged. I am not touching the skip conditions. Some lambdas test `& 81` against 16, others `& 11` against 2 or `& 731` against 146. Those masks encode how each lambda tracks changed parameters, so rewriting them would be a separate, riskier change.

I considered two lighter options. One is to leave `V()` in place with a comment on each branch. That repeats the same explanation about twenty times here alone and does nothing for the next reader of some other lambda. The other is a local helper wrapping `V()`. That adds an indirection without giving the call its conventional Compose name. Calling the composer method directly by that name is clearer than either, and it stays grep-able across the project.

This depends on `M.p` exposing `skipToGroupEnd()`, `startReplaceableGroup(int)` and `endReplaceableGroup()` with the same semantics as the old calls. That needs a look in the composer class. If the methods only exist under the short names, they must be renamed or aliased there, and every other caller of `V`, `a0` and `t(false)` must be updated in the same pass, or the build breaks. The `t(false)` to `endReplaceableGroup()` mapping also needs checking: `t` takes a boolean, and I want to confirm that `false` is the variant that closes a replaceable group and not some other kind.

On edge cases, nothing in the label arguments changes. The `131070`/`131062`/`131066` defaults masks and the `6`/`390`/`3078` changed values stay as they are, as do the `TextUnitKt.getSp(12)` and `getSp(16)` sizes and the colour read in case 12. Cases 14 and 15 have longer bodies, but their skip branch is the same single call. The group start and end calls in the list lambdas must stay balanced and in the same order. A mismatch there would corrupt the slot table at runtime, not at compile time.

For testing, I would pin down that each button still renders its exact label text, including the accented ones like "Facture signée" and "Enregistrer les réglages". A recomposition with unchanged inputs should also leave the UI identical. For the list lambdas, clicking a product or sale row should still fire the remembered handler, and that handler should be recreated only when the item changes. Any existing UI tests should pass unchanged.